RepositoryAuthenticationActivity opens the generic content fragment instead of the repository authentication screen. As a result, users who go there to sign in to a repository never see the authentication UI. The activity should show the repository authentication fragment in its container.

Right now the activity gets the support FragmentManager and calls addFragment with a new ContentFragment, tagged with ContentFragment's class name, into StringResources.Ids.fragment_container. The comment says it is added to the back stack with no arguments. So the activity named for repository authentication hosts the generic content screen, probably a copy-paste leftover. The fix is to pass a RepositoryAuthenticationFragment and use its class name as the tag. That keeps the tag tied to the real fragment, so any later lookup by tag still needs a look to make sure it finds this fragment. Once nothing refers to the content.ContentFragment import, it goes.

I keep the other addFragment arguments, the false and true flags, exactly as they are, so back-stack behaviour doesn't change. I also need to check that RepositoryAuthenticationFragment exists, probably in the same package since nothing imports it, and that it has a no-arg constructor, because no arguments are passed. A test should launch the activity and assert that the fragment in fragment_container is a RepositoryAuthenticationFragment, found under that class-name tag.